The list class in our internal collections2 package carries an odd "2" suffix, ArrayList2, used across many unrelated modules. We want it known by its plain name in every place that uses it, including field types, return types of methods like getChildList, and call sites, so the codebase reads consistently. Behaviour must not change.

AttributeMap keeps its attributes in a lazily created ArrayList2. ensureChildren builds it on first use, and getChildList hands callers that same live list rather than a copy. The renamed class in collections2 now goes by ArrayList, so here I only swap the import, the field type, the constructor call and the return types of ensureChildren and getChildList. The lazy creation and the live-list contract stay as they are. Because getChildList is package-visible and returns the type, every caller in the package that stores its result in a local of the old type has to be updated too, which I still need to check.

Across the other users the rename also brings a method change: insert is now insertItem, as StringCollection shows. So any call to insert on these lists needs fixing. BlockWriter can now use ArrayUtil.toIntArray. A full compile is the real test. Beyond that, a test should check that getChildList returns the same live instance on repeated calls.